The logging helpers `firstAcceptingSink` and `sendToSinks` are imported as loose top-level functions across the data layer: the repositories, DAOs and the database migration code. Each caller needs its own pair of imports, and the helpers have no common home. I want every call site to reach them through the single `Log` entry point. Sink selection, messages and when anything gets logged must all stay exactly as they are.

Right now, each logging site in this repository builds an iterator over `LogSinks.sinks` and calls `firstAcceptingSink(iterator, destination, priority, TAG)`. If that returns a sink, it calls `sendToSinks` with the same sink and iterator, plus the message and null throwable. Both share-tracking failure paths use Warn with LocalAndRemote. Both helpers arrive as separate top-level imports. The change is mechanical. I swap those two imports for `com.bribevan.core.logging.Log` and qualify the calls as `Log.firstAcceptingSink` and `Log.sendToSinks`. I keep the explicit iterator and the null check rather than collapsing everything into one `Log.w(TAG) { ... }` call. That keeps this step a pure rename. It also preserves the detail that the iterator is shared, so sending resumes after the first accepting sink and nothing is built when no sink accepts. Folding that into a convenience wrapper can come later.

This only works if `Log` actually exposes both functions with the same signatures. I still need to check that before leaning on it. The other users have to move together: the migration logger, the DAOs and the FCM repository. Otherwise the old top-level imports break. A test should pin down that a failed share result still reaches an accepting Warn sink with the same message, and that nothing is sent when no sink accepts.